When the server sends a notice or message during login, the login flow opens the URL against the game canvas directly, not against the component the client keeps for opening URLs. If those two differ, login notices may be opened against the wrong component, unlike URLs opened elsewhere. Login-time URL opening should use the client's URL target in every login path. The game-state reset that runs just before the player sync is read should go through the shared reset routine, with no change to login order, state transitions or response codes.

The login state machine appears twice in this class, and the two copies are nearly identical. In each copy there are two places that hand a URL to the platform. The first reads a notice string from the inbound buffer, resets the buffer position, passes the string to ToggleState3.openUrl along with the "connecting" label, and then sets loginState. The second reads a chunk into a byte array, decodes a nullable string from it, passes that to IdMatcher.openUrl, records the login response, and then either keeps waiting or closes the connection depending on loginSource and gameState. Both currently pass ClientUtil.gameCanvas as the component that owns the URL.

That is the mismatch. The canvas is the render surface, not necessarily the component the client uses when it opens links, so login notices can follow different rules from URLs opened elsewhere. The client already exposes urlTarget, so I will pass client.urlTarget at all four call sites. I could put a null check or fallback at each call site instead, but that adds four copies of the same logic to a flow that is already duplicated. Probably the cause is simply which component gets passed, so changing the argument fixes it without changing the openUrl signatures or the trailing integer and byte arguments, which stay the same.

The second issue is in the branch that sets loginState, reports response 2, and then reads the player sync through ServerEntry.readPlayerSync. Right before the read it calls LoginTransition.prepare. I will route it through ResourceLoader.resetGameState with the same argument, so that login uses the same reset routine as the rest of the client. The call stays in the same place: after the login response is set and before the sync is read, because the sync probably assumes cleared state. I still need to check that resetGameState does at least everything prepare did. I also need to find any other callers of prepare before deciding whether it can be removed.

Edge cases come from the duplication. If I change one copy and miss the other, the two login paths behave differently, so every change has to be made in both copies and the matching calls compared afterwards. I will also check that urlTarget is set by the time either login branch can run. If it is still unset when an early notice arrives, the behaviour could be worse than the current canvas-based path. Buffer handling, the chunk-length arithmetic and the loginSource/gameState condition stay exactly as they are.

A test should drive a login response that carries a notice, and another that carries a chunked message, through both copies of the flow. For each one it should check that openUrl receives the client's URL target and the decoded string, and that loginState and the recorded login response end up the same as before. For the sync branch, it should check that the reset runs exactly once, before readPlayerSync, and that loginState and response 2 are unchanged.